When a new service record is switched to DIY, the app is sent to the background and brought back, and DIY is then switched off again, the editor should stay on screen. No shop search should open. Today that sequence can pull the user out of the record they are editing.

For a DIY shop, `positionOfShop` and `positionOfShopName` currently return `shops.size + 2`. No shop row sits at that index. Real shops occupy `i + 1` after the hint row at 0, so this value lies past them. The spinner is probably re-selected from this position on resume. It then either lands on a trailing row, likely the one that launches the shop search, or gets clamped onto it. When DIY is turned off, that stale selection probably fires and opens the search, which is the bug the user sees.

I want DIY to map to no row at all. Picking another "safe" index would still be a real row: 0 is the hint, and null names and unmatched shops already use it meaningfully. So both methods will return -1, and I'll note in the doc comment that the spinner's `setSelection` ignores it. I still need to check that every caller passes the result straight to `setSelection` and never indexes the adapter with it.

The test should build the editor, check the DIY switch, pause and resume, then uncheck it. It should assert that the activity is not finishing and that no next activity was started.